The PDF preview screen's password handling still depends on the old password dialog, the in-house event bus and the old keyboard helper. The rest of the preview activity has moved to the newer dialog in the app.dialog2 package and to the standard greenrobot EventBus, so this callback is out of step. A correct password may therefore hide the wrong dialog's keyboard, or post its result where no listener receives it. Please bring the callback in line so that unlocking a protected PDF from preview closes the right dialog and delivers the password result to the same bus the rest of the app listens on.

Today the callback implements PasswordDialog.PasswordCallback and is owned by PDFPreviewActivity.PasswordPrompt. On submit it asks the activity's pdfCore to authenticate the password. On success it hides the keyboard through KeyboardUtils on the old passwordDialog's enterEditText if that dialog is showing with the keyboard up, calls onBackPressed, and posts a PasswordResultEvent carrying the file and source to app.route.EventBus.getInstance(). On failure it calls showAttemptWarning on the old dialog. If the activity now shows the app.dialog2 password dialog, every one of these references points at the wrong object, and the event goes to a bus other listeners probably no longer subscribe to.

My plan is to implement PasswordDialog2.PasswordCallback and to take PDFPreviewActivity.MoreMenuCallback as the owner, which I expect is what constructs this callback now. I still need to confirm that it exposes the same activity property. I will switch both dialog references to passwordDialog2, use the hideKeyboard extension on the edit text, and post to EventBus.getDefault(). The new interface's methods take non-null Strings and a non-null FileItem, so the signatures follow suit. Authentication and the null check on pdfCore stay as they are. The same goes for the onPasswordChanged assignments to optionName and pageText. I am swapping rather than keeping the old dialog alongside, because two dialogs would leave the warning and keyboard logic ambiguous.

One risk is that PasswordResultEvent subscribers must be registered on the greenrobot default bus, and I need to check that. The non-null parameters will throw if any Java caller passes null, so the call sites in PasswordDialog2 need a look. A test should cover three cases. First, a correct password hides the keyboard only when the dialog is showing with it up, goes back, and posts one event with the file and source. Second, a wrong password triggers showAttemptWarning. Third, a null pdfCore does nothing.